When the image cache loader reads a bitmap from the disk cache, it decodes from the entry's input stream and never closes that stream. Each cache hit can therefore leave a file handle open. The stream should be closed once decoding finishes, and misses and errors should still return null.

On a hit, the loader gets a DiskCache.Snapshot for the key and passes snapShot.getInputStream(0) straight to BitmapFactory.decodeStream. It keeps no reference to the stream and never closes it. On a miss it falls through, and an IOException is caught and printed. The underlying file descriptor probably stays open until something else releases it, so repeated loads could exhaust handles. I want the stream closed right after decoding, and try-with-resources fits best. It closes the stream on the normal return and also when decoding throws. Closing the whole snapshot is an option too, but I'm not sure what Snapshot exposes for closing without checking DiskCache, so closing stream 0 directly is the narrow fix.

An IOException thrown by close() lands in the existing catch, so the method returns null as before. That is acceptable. I need the InputStream import. A test should check that the stream is closed after a successful decode and after a failed one, and that a miss still returns null.